After a stitch has removed a twin meso's CLC and tag, unpairing that twin no longer cleans up properly and its centrelines are left behind. Unpairing should still remove the twin's centrelines in this case, just as it does for an intact twin.

`getGothNode` asks the schema for `get_links` and immediately calls `numberOfElements()` on the result. An object with no links probably gets null back there, so the call fails with a null pointer rather than the `GothicException` the method declares. The doc comment only promises a throw for more than one goth-link. Callers such as the unpair path most likely handle `GothicException` and carry on, but a null pointer escapes them and aborts the cleanup. I want a missing link list to raise `GothicException` with "no goth-link", and the doc comment to say that none, or more than one, throws. I prefer this to returning null, because every caller would then need its own null check, and the exception already marks the "not exactly one goth-link" case.

Alongside this, `TwinMesoTools` should null the meso's `CLCs`, `Tags`, `twin_to_centreline` and `twin_to_centreline_links` after destructing those objects. That way no stale references survive a partial teardown. A test should stitch, then run `UnpairTwinMeso` on the twin and assert that objects 14 and 15 no longer exist.